The track-info callbacks and runnables use the raw dialog IDs 3 ("getting track info") and 2 ("track info"). The comments have to spell out what each number means, and a wrong number would compile without complaint. Each call should name its dialog so the intent is readable, and the IDs should match the ones the activity defines.

In this callback, onTrackInfo calls removeDialog(3) to close the "getting track info" progress dialog. It then stops the lookup, fills in the info fields, sets infoAvailable, refreshes the controls and finally calls showDialog(2) to open the track info dialog. Only the comment explains what 3 and 2 stand for. Many sibling callbacks and runnables repeat the same pair of literals, so the meaning lives in scattered magic numbers rather than in one place.

I'll switch both calls to the named StationActivity constants DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. I'll do it in this file and in every sibling that removes and shows these dialogs. A local constant per class would just duplicate the numbers again. The constants must keep the values 3 and 2 so the activity's dialog creation still matches, and that creation code probably needs a look so it uses the same names. Nothing else in the call order changes: remove first, show last. A test should check that the progress dialog is dismissed and the info dialog appears after the callback fires.